Two comments in the add-design fragment mislead readers. One says the EventBus registration is undone in "n()", a name that points nowhere useful. The other says the first tap on the budget row only fetches budgets and the dialog waits for a later tap. Both comments should describe what the code actually does.

In onCreateView the fragment registers with EventBus so the city and floor picker screens can send results back through tagged events. The comment says the matching unregister is in "n()". That name is unclear and does not help anyone trace the lifecycle. The unregister belongs in onDestroyView, and I should confirm it is there before I name it. The appraisal fragment has the same wording, so I am fixing both comments the same way.

In the ll_budget click branch, an empty budgets list triggers loadBudgets, and otherwise the choice dialog opens. The comment says a first tap only fetches and the dialog comes from later taps. That is probably wrong, because loadBudgets most likely opens the dialog itself when the list arrives. I need to check its success path before I reword the comment to say the dialog opens once budgets arrive and later taps open it at once. Nothing else changes and no behaviour moves, so no test is needed.